Key handling mixes raw key numbers such as 50, 56, 53, -6 and -7 with named key constants, and the shared key constants have the two soft keys the wrong way round: left soft should be -6 and right soft -7. Every screen, the touch mapping and the tests should agree on one correct set of names, so that a left soft key press means the same thing everywhere.

In `MenuScreen2`, `handleMainMenuKey` and the selection handler below it check the digit keys as bare literals (50 for up, 56 for down, 53 for select), right next to `KeyCodes.KEY_UP`, `KEY_DOWN` and `KEY_FIRE`. `MainMenuScreen`, `GameScene` and `GameCanvas.pointerPressed` use bare numbers everywhere. The test helper `Phone` keeps its own `LEFT_SOFT = -6` because `KeyCodes.KEY_SOFT_LEFT` currently holds -7. That is backwards from the usual handset convention, which these screens already follow. So the constants cannot replace the literals until I swap the two soft key values.

I will fix the two values first. Then I will replace each literal with its named digit, soft or direction key, using the `KEY_0`–`KEY_9` constants, which I need to check exist in `KeyCodes`. In `MenuScreen2`, both soft keys share one branch with `KEY_5` and `KEY_FIRE`, so the swap does not change behaviour there. I still need to check that the earlier case which sets `pendingScreen = 1` uses the intended soft key. In `GameScene`, the `tryMove` byte literals should become named directions as well. After that the `Phone` constants can go, and the tests can press `KeyCodes.KEY_SOFT_LEFT` and `KEY_SOFT_RIGHT`. Tests should pin down that left soft opens the in-game menu, right soft closes it, and left soft selects on the high-score path.